The join screen gets stuck in several everyday situations. If the card reader reports an error or fails to start, the Read button stays disabled and the user cannot try again. If the join request fails, both Read and Join stay disabled. Join can be pressed before any card has been swiped. Editing the phone number does not update the form's state the way editing the PIN does. Pressing Back opens yet another main screen instead of returning to the existing one. Each failure should leave the screen usable.

In `cardLoad`, the reader callback's `onError` only logs with Timber, and the surrounding catch only prints the stack trace. Either way, `read` keeps whatever disabled or in-progress state the swipe put it in. The fix is to reset it to `R.string.read` and enable it. `onError` is a remote callback that probably runs off the main thread, so that reset has to go through `runOnUiThread`. The catch block runs inside the click handler, so there I can reset the button directly and show `failed_to_swipe`, which keeps the wording used elsewhere. The other card screens get the same treatment, so the behaviour stays consistent.

`onJoinNetwork` disables `read` and `joinButton` up front. Its error callback shows a toast but never re-enables them, so I restore both there. It also sends whatever `card` holds. When `card.getCardNo()` is null, I show `swipe_the_card` and return before disabling anything. The text watcher is registered only on `pin`, so it never runs when `phone` changes. Rather than duplicating it, I keep one `fieldsWatcher` instance and attach it to both fields. Whatever field check `afterTextChanged` does then also runs on phone edits.

`onBackPressed` starts `MainActivity` with a plain intent, so the back stack keeps growing. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` brings back the existing instance and drops this screen above it. Tests should check these cases:
- A reader error or a thrown exception leaves Read enabled with its normal label.
- Join without a swiped card shows the toast and sends no request.
- A failed join re-enables both buttons.
- Editing the phone field fires the watcher.
- Back reuses the existing main activity.